Event publishing in the download service, along with the activities and fragments that listen for it, goes through an event bus reached by unclear short names: `c_2.c().k(...)` to post, `o`/`q` to register and unregister, and an `@m_2` annotation on handlers. Nobody reading the code can tell what these calls do, and comments such as "Passes IndexHolder(2) to c_2.c().k" explain nothing. Make the code use the library's own readable API throughout, so the event flow between the service and the UI can be followed and maintained. Posting, delivery and threading behaviour must stay exactly as they are.

Every state handler in NewDownloadService first updates OfflineDownloadManager and then posts an event through `c_2.c().k(...)`. The start handler posts FileStore and the running handler posts CountedLabel with the extend field and the percent. Stop posts ResponseParser, complete posts TextItem, and the cancel and failure paths post TaskCancelled and TaskFailed. On the receiving side, classes such as ShoppingCartActivity, SelectPayTypeActivity, HomePageAty and StudyCourseChapterListFragment call `c_2.c().o(this)` in onCreate and `c_2.c().q(this)` in onDestroy, and mark handlers with `@m_2(threadMode = ThreadMode.MAIN)`. That shape matches greenrobot EventBus, with `c()` as the default instance, `k` as post, `o`/`q` as register/unregister and `m_2` as the Subscribe annotation. It is hard to read only because of the names.

I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().post/register/unregister` directly. I could add a small local wrapper, but that would keep one more indirection to learn, and the library API is already widely known. This only works if `c_2` really is one shared default bus. If the service posted on one instance and subscribers registered on another, events would be lost, so I need to confirm that the EventBus dependency is on the classpath. ThreadMode should probably already resolve to the greenrobot enum, but that needs a look. I also have to convert every file that uses `c_2` or `m_2` in the same pass. A subscriber left on the old bus would silently stop receiving events from converted posters. Comments that still mention `c_2.c().q`/`.k` should be reworded. HomePageAty also has an unrelated call that moves from `SpUtils.getEditor` to `SpUtils.getInstance`. I'll check that `getInstance` returns something with `putBoolean`/`apply`.

A test should post each download event from the service and check that a subscriber registered through `EventBus.getDefault()` receives it, with the right payload for CountedLabel and TextItem. It should also check that a posted PaySuccessEvent finishes ShoppingCartActivity on the main thread.